The binding classes load their tab and button backgrounds through helper classes named ContextDrawables. These helpers sit in several unrelated packages, `compat` and `resources`. In the new publish-info binding, the join-team and create-team backgrounds go through `compat.ContextDrawables`. Each screen should load these drawables the same standard way the rest of the app's AndroidX code does. That way gradient backgrounds resolve consistently on every API level, and the scattered helpers stop being a dependency.

In the new publish-info binding, the block that swaps tab styles picks between `bg_transparents` and the rounded gradient drawable for `myJoinTeamTv` and `myCreateTeamTv`. The choice depends on `isPersonalUnboxed`, and the drawable is loaded with `compat.ContextDrawables.getDrawable` against each view's context. The sibling bindings (dialog, old publish-info, home fragment, show card) use the same pattern, but their helpers come from either `compat` or `resources`. Routing one piece of behaviour through several project-local helpers invites drift. It also makes it unclear whether vector or gradient resources are resolved with AppCompat's backports.

I am switching every one of these calls to `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same (context, resId) arguments, so the ternaries and resource IDs stay exactly as they are. In this file the call is fully qualified inline, which matches how the surrounding generated-style code already writes `com.dorvimex.art.AppResources`, so no import change is needed here. Other files swap their imports instead. The card binding also moves from a local `TextBindingAdapter` to the databinding library's `TextViewBindingAdapter`, and that still needs a look for matching behaviour. I keep the text-colour logic via `getColorFromResource` untouched. `getDrawable` throws for a bad ID, but the IDs are unchanged. A test should check that with `isPersonal` true the create tab gets the gradient and the join tab the transparent background, and the reverse when it is false.